LookAndFeelChooser still uses the old dialog API: the old help-key setter, the old content-pane getter, and a notifier for the OK-button error state. The other dialogs have moved to the newer calls, so this one should follow. Then the chooser keeps compiling and marks an empty selection the same way its siblings do.

At present the chooser calls setHelpKey, lays out into getContentPane(), and reports selection state through getNotifier().notifyChange. With no selection it passes ErrorListener.Status.ERROR on the list at index 0, and with a selection it calls notifyChange(list, 0) with no status. Other dialogs and panels now use setHelpId and getContentPanel(). They drive the OK button through OkButtonUtils.setIndicator(component, 0, Status.ERROR) and clearIndicator(component, 0). So I'll switch this class to the same calls and keep the list as the source component and 0 as the index.

The early return before the check stays as it is. Only the two branches change. Status probably needs to be imported the way the other panels do it, and the ErrorListener import may then go unused, which I still need to check. A test should pin down that the OK button is disabled with no list selection and enabled again once an item is selected. It should also confirm that the help id is still "ui.preferences.lookandfeels".